The online-users map of the socket handler is a plain HashMap. Connects, disconnects, broadcasts and online-count lookups all touch it from different threads, and listing online user ids for an account can fail or give wrong results. These reads must stay consistent while users connect and disconnect.

ImService builds a comma-separated list of online user ids whose string form starts with accountId. It walks the keySet of the map returned by mySocketHandler.getUsers(). That map is shared by every WebSocket connection thread and by the scheduler. As a bare HashMap, a put or remove during this loop can throw ConcurrentModificationException or corrupt the map. The handler is switching to Collections.synchronizedMap, but that only guards single operations. Iterating a keySet view still needs the caller to hold the map's own lock. So I wrap the loop in synchronized (onlineUser), locking the map object itself and not some separate lock, because that is the monitor the wrapper uses.

Copying the keys first would also work, but the copy would need the same lock anyway. The loop only does string work, so holding the lock is cheap. Broadcast, getOnlineCount and the scheduler's session copy need the same treatment, and sendMessage calls get per-session locks. A test should run concurrent connects and disconnects while listing ids and check that no exception is thrown and that the id prefix filter still holds.